The Job data-access implementation looks up cursor column indexes through a helper with the unclear name `b.r.m.d`. Nobody reading the code can tell what it does or whether it fails loudly when a column is missing. It also does not match the other DAO implementations, which are moving to Room's own named utilities. The Job DAO should resolve its column indexes through Room's standard cursor helper, with the same lookups and the same results, so the code is readable, consistent with its siblings, and no longer depends on an opaque package path.

Three query paths in `JobDaoImpl` read rows of `Job`. One builds a list directly after `__db.assertNotMainThread()`. One builds a list inside a `call()` that returns `List<Job>`. One returns a single `Job` and falls back to null when `moveToFirst()` finds nothing. All three run the query with `DBUtil.query(__db, _statement, false, null)`. Then, before touching any row, each resolves eight column indexes by name: "id", "name", "employer", "gross_salary", "net_salary", "working_hours", "unique_id" and "profile_id". They do this with a fully qualified call to `b.r.m.d(_cursor, ...)`.

The trouble is that call. The name tells me nothing. It is written as a full package path with no import, and it sits next to clearly named Room classes such as `DBUtil`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. The sibling DAOs that change with this one, such as `CreditCardDaoImpl`, `MoneyFlowDaoImpl` and `PlanEntryDaoImpl`, are all moving to `androidx.room.util.CursorUtil` for the same job. `CreditCardDaoImpl` is also dropping its `import b.r.m`. Judging by how it is used, `b.r.m.d` is probably a by-name index lookup, so Room's `CursorUtil.getColumnIndexOrThrow` is the natural replacement. That method's name also states the failure mode: a missing column throws rather than quietly yielding an index.

I could instead wrap the lookup in a small helper of our own, or call `Cursor.getColumnIndexOrThrow` on the cursor directly. A private wrapper would just put one more unclear name in place of the old one. The plain cursor method would work, but it would diverge from the other DAOs, which all use `CursorUtil`. Keeping every DAO on the same Room utility makes them read alike. So this file gains one import, `androidx.room.util.CursorUtil`, next to the existing `DBUtil` import, and all 24 lookups switch to it. Nothing else needs removing: the old helper was referenced only by its full path, so there is no import of it here.

The rest of each method stays as it is. The list paths still size the `ArrayList` from `_cursor.getCount()`, so an empty table still gives an empty list and never null. The single-row path still returns null when there is no match, not an empty `Job`. The `while(_cursor.moveToNext())` loops and the per-row reads are unchanged. The column names passed in are exactly the same strings, so the indexes should resolve the same way as long as the SELECT still returns those columns. Because indexes are resolved by name once, before the loop, column order in the result is still irrelevant.

Beyond this file, I need to check whether anything else still references `b.r.m`. If this was the last user, whatever provides it can be looked at separately. The other DAOs are already being brought across, and any remaining DAO implementations probably need the same treatment. That is worth a search, but it is outside this file.

A test should run against an in-memory Room database. It should insert a few `Job` rows with distinct values in every field and read them back through each of the three query methods. For each method it should check that id, name, employer, gross and net salary, working hours, unique id and profile id all land in the right properties. It should also pin down the edge cases: an empty table returns an empty list from both list queries, and a lookup with no match returns null from the single-row query. The call-based variant should be exercised through whatever observable or callable wrapper the DAO exposes, so its path is covered as well.